When the new scan plugin opens, it takes each line's step count straight from the line's "n_steps" property, whatever the line's mode. A line in explicit-values mode can hold three values while a stale "n_steps" says 10. The panel then reports bad steps on opening even though the lines agree. On opening, each line's step count should follow its mode, as it does after editing.

Today initNumberOfSteps in both scan peers, the new-scan common one and the parameterizable 1D one, puts Integer.valueOf or new Integer of the raw "n_steps.<i>" value into numberOfSteps. It does this for every line, so the mode is ignored, and a non-numeric value throws NumberFormatException. getNumberOfSteps(line) already works out the count from the line's mode and maps a non-numeric value to 0. The update path uses it when lines change. The cleanest fix is to have initNumberOfSteps call getNumberOfSteps for each line. I prefer that to rewriting "n_steps" on the server so it matches the explicit values, because it keeps one rule for opening and for editing. While I'm in the 1D peer, its delta computation divides by a signed delta. A negative delta then gives a negative step count, so the divisor should be Math.abs(delta).

The test should copy the failing situation through the server. First I open a plugin and set "n_properties" to 2. Line 0 is in delta mode with "n_steps" 3. Line 1 has explicit values "1,2,3" and "n_steps" 10, and I set its mode last, probably so the other values are in place first. A small helper waits until each value echoes back. Then I open a second instance with a real peer and assert that errorMessageLabel is empty. This probably relies on getNumberOfSteps giving 3 for the delta line and 3 for the explicit-values line.